The job module's files import ActivityTypes and ArouterNavigator from many different package paths, some of which no longer resolve. Each class should be imported from one shared location, so the module compiles and stays consistent as the shared libraries are reorganized.

This file imports ActivityTypes from lib.base.common.config and ArouterNavigator from lib.base.router.core.build.launcher. Sibling files in the job module reach the same two classes through other paths, such as shared.core, app.base, app.main and com.obdatix.common. That suggests the classes were relocated and callers were updated unevenly, so some imports probably no longer resolve. The target is a single home: app.core.common.config.ActivityTypes and app.router.ArouterNavigator. These are what the other files in this module are moving to as well.

I only change the import lines. I do not add aliases or re-export shims at the old paths, because that would keep the scatter alive. The simple names stay the same, so call sites in this file should need no edits. Still, I should check that the relocated classes expose the same members this file uses. A full module build is the real test: every file must resolve both classes from the new packages, and navigation must behave as it did before.